The autocomplete adapter used by LayerTextBoxView now exposes its width and external value as Kotlin properties, not setter methods. The text box still calls the old setters, so it no longer compiles. Update the call sites so the text box works with the converted adapter.

LayerTextBoxView calls adapter!!.setWidth(w) when its size changes, adapter!!.setWidth(getWidth()) right after it takes the adapter from autocomplete, and adapter!!.setExternalValue(value) when an external value arrives. The adapter is probably being moved from Java-style setters to Kotlin properties along with the wider move of these views to Kotlin. If so, the explicit setter calls either fail to resolve or are Java-style calls that Kotlin code should replace with property assignment. I'll switch all three to assignments, adapter!!.width = w, adapter!!.width = getWidth() and adapter!!.externalValue = value. The behaviour should match the old setters, assuming the new property setters do the same work. I still need to check that the adapter's property setters keep any side effects, such as refiltering or notifying on change.

I'm keeping the null checks and the !! exactly as they are so the scope stays small. This covers only the three call sites here. I should search the project for any other callers of setWidth or setExternalValue on the adapter. A test should confirm that a size change updates the adapter's width and that setting a value forwards it as the external value.